Nothing checks what happens when a fief goes past level 1. A level-two fief should show its level-2 face in the level-2 slot and open two burgos, and a regression there would go unnoticed. The build tests can only raise a fief to level 1, always paying with the same two fiefs and materials. They also hang until a long timeout whenever a payment asks for cubes the player cannot reach. I want a test that raises a fief to level two and checks its burgos, slot and face. Failed payments should stop stalling the run.

Today `upgrade` is hard-wired to the level-1 case. It farms 3 cubes of type 1 on fief 1 and 1 cube of type 2 on fief 2, once, before the loop. It then tries up to 20 times to pay 4 coins on the target fief's "Coste" area. It treats the job as done once `getNumeroBurgos()` is no longer 0. That stop condition cannot work for a second upgrade, because a level-1 fief already has burgos. The hardcoded materials also only fit a draft where fief 1 is wood and fief 2 is clay.

I want to generalise `upgrade` into an overload. It takes the two paying fiefs, how many cubes the second one must give, and the coin cost. The old one-argument form calls it with 1, 2, 1, 4. The loop should stop when the fief's level, `getPVs()`, changes from what it was at the start. That works for any step. The materials farmed become each paying fief's own `getTipoFeudo()` rather than a fixed type number. I move the farming inside the loop, so each attempt tops the cubes back up if an earlier one spent or failed. `farm` probably returns at once when its condition already holds, so this costs little.

`payCubes` has a weakness that a harder upgrade exposes. If the cost prompt keeps asking for cubes and no `FeudDef` target is offered, it spins until the 30-second deadline. I track when that state began: the cube-cost prompt is showing and no fief target is found. Once it has lasted more than 2000 ms, I click "postit_back" to give up the payment. The timer resets whenever a target appears or the prompt is gone, so a slow but progressing payment is not cut short. After giving up, the outer loop in `upgrade` farms again and retries. I check the prompt with `m_Txt.AREA_COSTE_CUBOS_PROMPT(0)`. It is worth confirming that `showing` matches that text in the way I expect for every cube count.

The new test needs wood, clay and stone fiefs, and the draft helper in the base class always prefers the lowest type not yet held, so cereal comes first. I add a protected `m_DraftOrder` there, defaulting to 0, 1, 2, 3 so existing tests keep their current behaviour. The new test sets it to 1, 2, 3, 0. The draft still depends on what is offered, so the test replays scenario 3 until fief 0 is wood and fief 2 is stone. It exits the old run each time and fails after 10 tries rather than looping forever.

The level-1 step pays with fief 0 (wood) and fief 1 (clay, 1 cube) for 4 coins. The level-2 step costs 6 coins, 3 stone and 3 clay. So I call the overload with fief 2 as the 3-cube source and fief 1 as the 3-cube second source. The upgraded fief is itself the clay source, which should be fine since the cubes sit on it.

The test should pin down that the fief reaches level 1 and then level 2, and that it has exactly 2 burgos. Its actor's host slot locator must be "jugador.feudos.B.nivel_2.poblado". Its current face id must be "N_2". I read the actor state through `m_Run.onRender` so the checks run on the render thread.